Error dialogs across the client windows and components are opened with a bare numeric code, (short) 10, as the dialog-type argument to AqCajaMensaje.mostrar. Nobody reading the code can tell that it means a dialog with only an accept button. If the framework's code ever changes, these call sites would quietly show the wrong dialog. I want every such call to use the framework's own named value for the accept-only dialog, with the same on-screen behaviour as today.

In this window there are three places that build an AqCajaMensaje on the main frame and call mostrar with (short) 10. Two of them turn a returned service message (mensajeVta with its Dsarg fields) into an AqObjMensaje and show it. The third shows the AqObjMensaje caught around the processing block. Plain Exceptions still go to JOptionPane, and I leave that path alone. The literal 10 is a framework dialog code that is copied across many classes. That copying is the real problem: the meaning lives nowhere in our code.

I could declare a local static final short in each class, but that just makes the duplicated magic number prettier. It would still drift from the framework. The framework already publishes its constants in gnp.ae.aplicacion.AqCtes, so I'll reference ACEPTAR from there and add the import in each file. Before that, I need to confirm that AqCtes.ACEPTAR is declared with a type mostrar accepts and that its value is 10. If either is off, this stops being a pure readability change and alters which buttons appear. The same pattern probably exists in more classes than this one, so I'll search the project for remaining mostrar calls that pass the literal. A check should confirm that a service error still opens the same accept-only dialog, and that no literal-10 calls to mostrar are left.